The search box in our search screens breaks in two ways. Some keyboards fire an editor action with no key event, and that crashes the screen. A hardware or soft Enter key runs the search twice. Each submit should run exactly one search and never crash.

The editor-action listener on searchField treats a call as a search when actionId is IME_ACTION_SEARCH or when event.getKeyCode() is KEYCODE_ENTER. The check reads event without a null test. The editor passes a null event for IME actions that are not key-driven, such as Done or Next, so the second operand throws a NullPointerException. Enter also reaches the listener twice, once on key down and once on key up, and the current code calls onSearch both times.

I'll put a null check ahead of the key-code check. Inside the branch I'll call onSearch only when event is null or its action is ACTION_DOWN. I'll keep handled true for both halves of an Enter press so the key up is still consumed and doesn't spread elsewhere. A plain IME search action with a null event must still search once. Tests should cover a null event with a non-search action (no crash, no search), Enter down plus up (exactly one onSearch), and IME_ACTION_SEARCH with a null event (one search).